The launcher's animation state in the play-screen drawing code is kept in fields whose names say nothing about what they hold: pauseCounterN, pauseCounterM, isActive, combo, spareK and running. Anyone reading the per-character idle animation or the phase 5 explosion has to work out from the arithmetic what each one means. Some names even mislead: "combo" sounds like scoring and "running" sounds like game state. I want these fields renamed so each says what it tracks, with no change in behaviour. The test helper that counts repaints should keep working against the renamed field.

In the repaint code for the launcher, each character phase draws a 30-by-8 strip. The strip's frame comes from pauseCounterN++ % 4 * 30, so pauseCounterN is really a running strip-frame counter that goes up by one on every repaint in those phases. For phases 0, 3 and 4, isActive chooses between the first and second pose image. pauseCounterM counts down while the first pose shows, until it is at or below 0, then counts up while the second shows, until it reaches 5. In phase 2, pauseCounterM counts up to 5 and then returns the launcher to phase 0. In phase 5, running gates the explosion. On each repaint there, combo goes up by one. On even ticks spareK moves to the next 48 px frame, and when it reaches 7 everything resets. On odd ticks the explosion frame at spareK * 48 is drawn.

The fault is that none of these names describe their role, and two of them mislead. "isActive" suggests the launcher is enabled, when it means the first pose is showing. "combo" belongs to scoring vocabulary and sits right next to lives and score. "running" also gets set to true in the constructor and in two reset paths. That reads like a game-loop flag, not "an explosion is due".

So the plan is a pure rename:
- pauseCounterN becomes stripFrame.
- pauseCounterM becomes poseTimer.
- isActive becomes firstPose.
- combo becomes explosionTick.
- spareK becomes explosionFrame.
- running becomes explosionPending.

I considered merging the three duplicated pose blocks for phases 0, 3 and 4 into a helper, since the code clearly invites it. I am holding back because I want this step to carry no behaviour change at all. Each phase also has small differences: phase 0 has no else, and phases 1 and 2 use a different Y offset on zkTile2. A refactor can come later, once the names make the logic readable.

The declarations, the constructor initial values and the two reset sites in the Launcher class all need updating, and every use in the canvas must change together with them. The package-private fields may be read elsewhere, so I should still search the project for any remaining references. The test harness's frames(n) helper reads pauseCounterN to count repaints, so it has to switch to stripFrame. That also confirms stripFrame is the right anchor for "one repaint happened". Only the fields touched here are renamed. Others, such as scored and hover, stay as they are.

There are edge cases to keep exactly as they are. The pose toggle compares against 0 with <= and against 5 with >=, and the explosion stops at >= 7 with draws only on odd ticks. stripFrame keeps growing without bound. That is unchanged, and the % 4 keeps the strip index in range. Phase 1 does not touch poseTimer, and that must stay the same. All the existing comments about 5 repaints and 7 frames remain accurate, because the numbers do not change.

For testing, the existing suite should pass unchanged apart from the field rename in frames. That is the main evidence that this is a pure rename. It would be worth having a test that drives phase 5 and checks three things: explosionPending starts true after a reset, explosionFrame reaches 7 and then goes back to 0, and explosionPending goes false. A second test could check that in phase 0 firstPose flips after the stated counts of poseTimer, measured with frames(n).